In the customer chat list, recycled message rows sometimes show the sender's avatar on the wrong side. This happens when a row first shown for one sender is reused for the other. Product cards also keep the previous product's image when the new product has no image. Rows should always match the current message's sender and product, so the conversation reads correctly while scrolling.

When a row's container is first built, the avatar and bubble are added in an order that depends on item.isMine(): bubble then avatar for my messages, avatar first otherwise. The existing comment says this order is fixed on the first bind only. When the same view is rebound to a message from the other side, the avatar is re-styled and reloaded but never moved. The product card has a similar recycling leak: the image is only loaded when product.image is non-empty, so an empty image leaves whatever the previous bind drew.

On rebind, I want to check whether the avatar's position in root (index 0 or not) matches the wanted side. If it doesn't, I remove it and re-add it at index 0 or at the end. This costs less than rebuilding the whole row, and it skips any work when the side already matches. For the product image, I load with a null source in the empty case. ImageUtil probably clears the view or shows a placeholder then, but I still need to check that it accepts null. I'll update the comment to match. A test should bind a row as mine, rebind it as someone else's, and assert the avatar moves to index 0. A second test should rebind a product card with an empty image and assert the old image is gone.